The CheckBoxView tick crashes when its layout image is anything other than a plain bitmap, such as a shape or vector drawable. It should accept any drawable as its checked icon, so designers can use XML shapes or vectors. Checking the box should then show that image.

In the constructor, CheckBoxView saves the image from the layout into the `bitmap` field before `setChecked(false)` clears it. It does this by casting `getDrawable()` to BitmapDrawable. If the src is a GradientDrawable, a vector, or any other non-bitmap drawable, that cast throws ClassCastException while the view is being built. The icon only ever needs to be stored and set back on the view, so nothing in that path seems to need bitmap-specific API. My fix is to widen the field type to Drawable and drop the cast. The BitmapDrawable import then becomes unused, and I replace it with the Drawable import. I still need to look at how `bitmap` is used later in setChecked, to make sure nothing relies on BitmapDrawable methods.

A test should build the view with a shape drawable as `android:src` and click it. It should then assert that the view reports checked and that `getDrawable()` is a GradientDrawable. This shows both that construction no longer crashes and that the saved icon is restored on check.